The postText helper is written against names that are unclear and do not line up with the Net library's request API: the request type, the POST method constant, the request factory, the context and the converter. That makes the helper hard to read and probably keeps it from building. It should call the library under its real names, and callers' blocks should receive a com.drake.net.request.BodyRequest. Its behaviour must stay exactly as it is.

Today postText creates a request through attempt.build_2.facility with the scope and a fixed key string. It sets along to m1.me_2.POST, calls attempt.build_2.lack with the coroutine context, then runs the caller's block. It then reads a context from d1.labor_2.labor, builds an OkHttp request with attempt.build_2.severe and runs it via always.newCall(...).execute(). Finally it turns the response into a String through C.me_2.me(...).labor(...). None of these names says what it does, and they probably don't resolve against the library. I'll map each one to the real Net API: newBodyRequest, Method.POST, bindGroup, NetConfig.app, buildOkHttpRequest with okHttpRequest, okHttpClient, and converterOf(...).onConvert(...). I'll leave a6.improve_2.along alone; what it is still needs a separate look.

The ordering has to stay the same. The block runs after the defaults, so it can override POST. execute() stays outside the try, so its failures are never wrapped as ConvertException. The sibling helpers (postTextAlt, postString, postBirthRecord, postVirginBirth, PostVirginBirth) need the same mapping. A test should check that the method defaults to POST and that the block can change it. It should also check that a body converts to a String, and that cancellation and errors from execute propagate unwrapped.